The hotel directory screen misbehaves around view recreation and asynchronous count queries. Brands that were selected before the view is rebuilt come back marked selected but do not look selected. If the activity is gone when a count query would start, or the fragment is detached when results arrive, the result-count logic can stay stuck waiting and never run again, or can crash. Styled resource arrays used for region drawables and brand ids are also never released. The screen should restore correctly, keep counting reliably, and release those resources.

When the view is rebuilt, the restore loop calls setSelected on every brand view from mBrandBools, then pushes the selected ones into mSearchParameters. That flips the selection flag but bypasses whatever refreshes the button's look. updateButtonUi is probably the routine that a tap goes through, toggling selection and updating the visuals together, so I call it only for brands whose flag is true; the fresh views probably start unselected, so one toggle lands on selected. I still need to confirm it does not also write to mSearchParameters in a way that clashes with the setBrandByIndex call that follows, which reads isSelected afterwards.

The count query sets mCountWaitingOnResults and then returns early if the activity is null or finishing, leaving the flag true forever, so later requests presumably just queue behind it. I reset the flag on that early return. In the callback the flag is cleared only after updateResults or clearResults, so any exception or early exit there strands it; I clear it before dispatching. updateResults itself builds label strings, which needs a context, so it returns immediately when getActivity is null.

mRegionSelectedDrawables, mRegionUnselectedDrawables and mBrandIds look like TypedArrays obtained while creating the view and never recycled; I release them in onDestroyView, matching where they are created. A test should rotate or recreate the view with brands selected and check both their appearance and the search parameters, and should detach the fragment mid-query and confirm a later count request still runs without crashing.